In the CME question screen, UI state observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, the collectors keep running against a dead binding and new ones pile up, so state gets handled twice or touches stale views. Separately, when no analytics info exists yet, the page-view start time is dropped and the exit event goes out with an empty start time. Both should behave correctly so the UI stays stable and analytics durations are reported.

Right now initObserver launches the getUiStates collector on either lifecycleScope or the application scope, gated by flowWithLifecycle(lifecycle, STARTED), and the second state collector launches on lifecycleScope. Apart from the application scope, all of these are the fragment's lifecycle, which outlives the view. If the view goes away while the fragment stays, those collectors survive, and since initObserver probably runs again on view creation, duplicates build up and handleState ends up driving a binding that no longer exists. The fix is to use viewLifecycleOwner.lifecycleScope for the normal flow and the second collector, and viewLifecycleOwner.lifecycle for flowWithLifecycle. In the application-scope case, gating on the view lifecycle still ends that flow when the view is destroyed, so it doesn't leak. I need to confirm initObserver is only called after onCreateView, since reading viewLifecycleOwner before that throws.

The analytics issue is the null-safe copy: analyticsInfo?.copy(startTime = ...) stays null whenever analyticsInfo is null, so the start time is lost. I'll fall back to analyticsUIInfo, then to an empty AnalyticsUIInfo(), before copying. That keeps whatever was passed in and always records the start time.

Tests should check that after a view destroy/recreate, one state emission calls handleState once and not on the old view. They should also check that with a null analyticsInfo, the exit event carries the logged startTime.